Our suspend functions wrap network and database calls in a broad catch of Exception. When the calling coroutine is cancelled, that cancellation is caught, logged and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally everywhere.

In TripDetailsSync, the try block fetches trip details, reads the user's unit system with userUnitFlow().first(), and maps the result. A single catch of Exception logs a warning and produces an error result. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-fetch or mid-read, the cancellation is swallowed. The coroutine then keeps running as if it were a normal failure, and the caller gets an error where it should have been cancelled. The same pattern appears across many repositories, mediators and use cases, so I am fixing all of them the same way.

The least invasive fix is a catch for CancellationException placed before the generic one that simply rethrows. Narrowing the generic catch to specific IO or HTTP types would change which failures map to error results, so I am avoiding it. A test should cancel the job while the fetch is suspended and assert that the coroutine ends cancelled, with no warning logged. It should also check that an ordinary exception still yields the error result.